The archives fragments are full of explicit casts on findViewById results, such as (ImageView) and (HaloButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the archives screens without changing behaviour.

In ArchivesListFragment, onLayoutInflated casts the result of view.findViewById(R.id.iv_add_baby) to ImageView. setFooterView casts the halobtn_add lookup to HaloButton. Since findViewById probably returns a generic T extends View under the SDK level the project compiles against, the target type already drives inference and the cast does nothing. The same pattern is repeated across the sibling fragments, including AutArchivesFragment, CompleteArchivesFragment, PlaceOnFileFragment, CheckFragment and the others. I'll clean them all in one sweep so the style stays consistent. Some of them call a base-class findViewById helper, and that helper presumably needs to be generic too. I should check that before dropping those casts.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Lines that only call setVisibility on a bare findViewById result need nothing. A successful compile is the real check, and the existing screen tests should still pass unchanged.